Library item download flags sometimes lose bits when several things touch them at once. A download finishing, a task preparing and the user cancelling or re-requesting can each overwrite the others' changes, so an item may show the wrong state or repeat a download. Every flag change should apply its bits without wiping bits set concurrently elsewhere, across the library item classes and their download helpers.

Every flag change today is written as `flags.set(getFlags() | x)` or `flags.set(getFlags() & ~y)`. That reads the value, computes a new one, then stores it as two separate steps. If another thread changes `flags` in between, for example `DownloadCompletionListener` merging `task.flags` while the UI calls `setDownloadRequested` or `cancelDownload`, its bits are silently lost. `flags` already offers `set`, and I plan to use `getAndUpdate`. Reading and writing it separately defeats the point. So I'll give `LibraryItem` one helper that takes bits to set and bits to clear, and applies `(current | set) & ~clear` inside `getAndUpdate`. A set/clear pair covers every existing call, which a general lambda would not make clearer. Clear winning over set is harmless because no call overlaps the two.

In `LibraryDocumentItem` the only subtle case is `setDownloadRequested(false)`. Kotlin's `or` and `and` are left-associative with equal precedence, so the current expression sets 0x100 and clears 0x1000. The helper must do exactly that. All the Java callers (`DocumentTask`, `MyLibraryCatalog`, `IssueDownloadController`, `DownloadCompletionListener`, `OnDownloadFinished`) switch over as well, and the stale comment in `OnDownloadFinished` needs rewriting. `saveFlags` still reads afterwards, which persists the latest value, and that is fine.

Tests should pin down several things. Two threads repeatedly setting different bits should end with both bits present. `setDownloadRequested(false)` should leave 0x100 set and 0x1000 clear. `cancelDownload` should clear both request bits and keep the others. Clearing 8 and 1 should turn 13 into 4.